The SSP channel's test for start-up checks the permission request and the init report on a bare activity. It does not follow what a player sees on a first launch of the game screen. On that launch the phone permission is missing and no device UUID is stored yet, so the phone permission should be asked for on its own first. Nothing about init should reach the game until the player answers. After the answer, init should report success and exit should be supported. Any permissions still missing should then be asked for together under request code 10008. The test should prove this whole order.

Right now `initAsksMissingPermissionsAndReportsInit` works off the `activity` prepared in setup. It asserts that the last permission request has code 10008 and asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Then it asserts that results contain "1:初始化成功.". That pins the end state only. It never shows what happens before the player answers, or whether init waits for the answer. It also runs on a plain activity and not on the game's own `MTJMainActivity`, so the real start-up path goes untested.

The case that matters is a first launch. I set it up by denying READ_PHONE_STATE on the shadow application and clearing the stored UUID through `PreferenceStore.getInstance(app).setUuid("")`. Then I clear `results` and build `MTJMainActivity` with `setup()`. The first request must list only READ_PHONE_STATE, and `results` must still be empty at that point. I think that is the heart of the need: the SDK probably depends on the phone identity on that launch, so init is held back until the player answers.

For the answer, I could call `onRequestPermissionsResult` on the activity directly, but that skips how Android really delivers it. I want the answer to travel through `Activity.dispatchRequestPermissionsResult`. I build the Intent with the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and call it through `ReflectionHelpers.callInstanceMethod`, using the request code from the recorded `PermissionsRequest`. The result array is `new int[1]`, a single zero, which means granted. I also grant READ_PHONE_STATE on the shadow application first, so any later permission check agrees with the answer.

After the answer, the test checks several things. "1:初始化成功." must now be in results. `game.isSupportExit()` must return 1; the SSP user plugin declares exit among its supported methods, which probably feeds this value. The last permission request must then carry code 10008 and ask for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The existing tail of the test stays as it is: it feeds `onInit(1005)` through the SSCenter listener and expects "2:code=1005".

The test needs new imports for `MTJMainActivity`, `PreferenceStore`, `PermissionsRequest` and `ReflectionHelpers` with `ClassParameter`. One edge case still needs a look. Tests that still use the setup `activity` may already have started the SDK before this test builds the game activity. The empty-results check only holds because `results` is cleared right before the build. Whether the SDK starts cleanly a second time in one test should be checked against how the SDK holds its state.